Analytics parameter helpers are split across several classes with overlapping jobs and different method names, including metrics.EventParams, analytics.EventParams and maps.AnalyticsMaps. The comment bottom sheet should use the single params.EventParams helper, so dialog timing events are built the same way as on other screens.

When the view is destroyed, CommentBottomSheetFragment currently imports EventParams from the metrics package. It builds the closing map with closingParams, using meta_tag dialog_comment, and copies the elapsed seconds into it with putElapsed. It then reports basket_comment_dialog_closed and resets the comment_dialog_time_seconds timer. Other screens are moving to params.EventParams, where the call that copies the timer value is named putDuration. Keeping a separate metrics copy would mean two helpers that can drift apart.

So I switch the import and replace putElapsed with putDuration, keeping the same key and map. I could leave the metrics class as a thin forwarding layer, but that would keep the split alive. This fragment calls closingParams, while the other migrated screens call closeParams. I still need to check that params.EventParams actually provides closingParams with this signature.

The order stays the same: build, put, report, then reset. A test should confirm that the closed event carries comment_dialog_time_seconds and meta_tag dialog_comment, and that the timer is reset after reporting.